Tests and other code outside the reservation list screen can't reach its view binding, its order list adapter or its back-press handling, because all three are private. The same is true of the binding and the like/progress helpers on the Elvino product list screen. These need to be reachable from outside so the screens' behaviour can be checked directly.

Today `ReservationListActivity` keeps `binding`, `adapter` and `backCallback` private. So outside code cannot read the inflated views, inspect the list adapter or trigger back handling without going through the UI. `ElvinoProductListActivity` has the same barrier on `binding`, `showLikeMessage` and `showProgress`. The narrowest fix is to drop the `private` modifier on exactly these members and leave `viewModel` private. The other options are `internal` or a `@VisibleForTesting` marker. I probably go with plain public because the calling code may not share a module.

Behaviour must not change. `binding` stays lazily inflated, so an early outside access inflates it before `setContentView`, which is harmless. `adapter` and `backCallback` are still built at construction. A test should call `backCallback.handleOnBackPressed()` and check that the returned result carries BOOKING_BACK_SUCCESS. It should also call `showProgress` and confirm the loading overlay is brought to the front. The other changed files still need a look.